In BasicInfoActivity, the avatar upload builds a PostEditAvatar request but stores it in a variable named after the student identification request. The misleading name makes the upload code confusing to read and maintain. The local should be named for the avatar request it actually holds.

In uploadImg, a PostEditAvatar is built with an AsyCallBack typed on PostEditAvatar.EditAvatarInfo. It is then given user_id from BaseApplication.BasePreferences.readUID() and the avatar string, and then execute() is called. The variable holding it is named postIdentificationStudent, which points to a different request. Probably the name was copied from similar code elsewhere and never updated. Anyone reading the method could assume the wrong endpoint is being called.

The fix is to rename the local to postEditAvatar and update its three uses. I considered a shorter name like request, but matching the class name is the clearest choice. The callback body, the fields set and the execute call stay as they are, so nothing changes at runtime. The variable is local to uploadImg, so nothing outside the method needs to change. Other activities with similar copy-paste names may be worth a separate look. No test is needed beyond confirming the class still compiles.